In the log export flow, the share intent is named `dataJSON` even though it carries a CSV file, and the URI variable uses inconsistent casing (`csvURI`). The misleading names make the sharing code harder to read and maintain. Rename them to reflect what they actually hold, without changing behavior.

The export code writes the log to a CSV file and closes the stream. It then gets a content URI through FileProvider, using the package name plus ".fileprovider" as the authority. It builds an ACTION_SEND intent with type "text/csv", attaches the URI as EXTRA_STREAM, adds flag 1 to grant read permission, and opens a chooser titled "Поделиться журналом". The intent variable is called `dataJSON`, which suggests a JSON payload that never exists here. `csvURI` also breaks the usual camel-case style for acronyms. Nothing is functionally wrong. The names just mislead the next reader.

I'll rename `csvURI` to `csvUri` and `dataJSON` to `shareIntent`, because the intent exists only to be shared. The authority string, MIME type, flag value and chooser title stay exactly as they are. Both variables are local to this block, so no other references in this method need updating. No test should see any difference. Sharing should still produce the same chooser with the CSV attached.